The welfare fragment no longer fits the shared base fragment that the record screens (recharge, task and video-consume history) now extend. It still imports the old base type, overrides setup hooks that no longer exist, and calls the old dialog and adapter APIs, so the screen breaks the build. It should work with the same base fragment as the other screens while keeping its behaviour: sign-in, the help dialog, and the newbie and daily task lists.

WelfareFragment still imports ActivityProvider from the old base package. It overrides initViews, initListeners and initAdapters, opens the help dialog through CloseDialog.factory.show(activity), and fills its task adapters with setItems. The base fragment in app.base only exposes initView, initData and initListener. It calls them in that order from onViewCreated, after it has inflated getLayoutId(), bound the view and created the presenter. So the old overrides have nothing to override. The record fragments have already moved to the new base, and I'm bringing this one in line with them. I'm not keeping a compatibility layer with the old hook names, because that would leave two base conventions in use.

I map the hooks one to one. initViews becomes initView. initListeners becomes initListener. initAdapters becomes initData, because its RecyclerView setup is data wiring and initData runs after the views are found. I switch the help icon to CloseDialog.create(activity) and the adapters to setData. I still need to check two things: that create actually shows the dialog and does not only build it, and that setData replaces the list the way setItems did. The llNewTask visibility logic stays as it is, so an empty or null newbie_task still hides that section. A test should check that the hooks each run once and in order, that the help icon opens the dialog, that the daily list fills, and that the newbie section shows or hides depending on the data.